The codebase still uses a project-local UnaryFunction type in places where Kotlin's standard single-argument function interface is meant. That leaves two names for one concept and forces casts between them. All uses should move to the standard Function1, so callables pass across APIs without friction.

BleAdvertiseLambda already implements Function1, but in its LoadRange branch it types the key taken from ((KeyedType) loadRange.source).getKey() as UnaryFunction. That works only while getKey() returns that local type. The same pattern shows up elsewhere: fields and constructor parameters in classes like FactoryLambda2, CoroutineInvoker and StateUpdateAction, a cast in LambdaDispatcher, and @Override comments that name app.core.UnaryFunction. Keeping a wrapper interface means callers must cast or adapt whenever a plain Kotlin lambda reaches these APIs. So I retype everything to Function1 rather than adding bridging adapters.

In this file that means adding the kotlin.jvm.functions.Function1 import and changing the local variable type. The clamping logic for first..last against the loaded window stays as it is. KeyedType.getKey() probably needs to declare a Function1 return type too, and I still need to check its other implementers. I should also search for any remaining UnaryFunction references, including comments. A compile of the whole module is the main check. A test can confirm that the LoadRange branch keeps clamping correctly, for example first 3 and last 10 against start 5 and count 4 should yield 5..8.